The screen renderer reads shared game state through names that say the wrong thing. The help page number lives in a field called `cellWidth`. The mission number is `currentDay`. The screen switch uses `screenState`. A single `cellHeight` serves both the mission briefing text and the mission completion text, so the two cannot hold different ids.

The credits screen also restarts its scroll only on the old company line.

The renderer should follow the shared game state as now named, keep the briefing and completion text ids apart, and restart the credits scroll on the current company line.

Today `drawScreen` switches on `FarmGameCanvas.screenState`. Several branches build a "MISSION n" key from `FarmGameCanvas.currentDay + 1` and draw the number beside the menu03 sprite. The LEVEL WON branch appends `currentDay` with no +1. The help pages are picked by `GameData.cellWidth` being 30, 31 or 32. Two separate dialogue branches call `getDialogueText(GameData.cellHeight)`: one draws after the level-won check, the other after a MISSION check. The credits branch resets `scrollY`, `contentHeight` and `scrollBase` when the key equals "SOFTGAMES GmbH".

The shared state class now declares `helpTextId`, `missionStartTextId` and `cellDepth` as the text ids of the help page, the mission briefing and the mission completion text. It gives these ids names for what they hold, apart from `cellDepth`, so the renderer has to move to these. The canvas side probably renames its fields to `state` and `missionIndex` in the same sweep. I still need to check that those fields exist under those names before I touch the references here.

The one real decision is the shared `cellHeight`. I could keep a single id and let whoever sets it overwrite it per screen. That ties the briefing and completion screens to call order, though, and the new fields already separate them. So the completion branch, the one that first draws `backgroundImage`, reads `cellDepth`. The branch reached after the MISSION label reads `missionStartTextId`. I need to confirm that the code assigning these ids writes the matching field. Otherwise one of the two screens would show nothing, because ids outside 34..54 give null from `getDialogueText`.

The rest is a straight rename that must not change behaviour. The MISSION key stays `missionIndex + 1` in every branch, and the number drawn next to it stays the same expression. If only one side were renamed, the equality would silently stop matching. LEVEL WON keeps using `missionIndex` without the +1, exactly as it used `currentDay`. The help page checks stay at 30, 31 and 32 with the same reset keys. The Back button is still drawn before the page text. The doc comment on `drawScreen` should name `FarmGameCanvas.state`. The inline comments that mention `currentDay`, `cellWidth` and `cellHeight` should use the new names, so they don't point at fields that are gone.

The credits reset key changes to "SAMPLE STUDIO Ltd". The reset only fires when the incoming text equals this key exactly. The caller that feeds the credit lines therefore has to pass that string verbatim, including case and the "Ltd" ending. If it doesn't, the scroll never restarts and keeps accumulating from the stored position. I will look at where the credits strings are supplied.

A test should pin four things:
- the help page drawn for each of `helpTextId` 30, 31 and 32, with only Back drawn for any other value;
- the briefing and completion screens fetching their text from `missionStartTextId` and `cellDepth` respectively, so setting one does not change the other;
- the MISSION label matching when `missionIndex` is 2 and the key is "MISSION 3";
- the credits scroll resetting to `y` when the "SAMPLE STUDIO Ltd" key arrives.